Robolectric tests that launch the game (MapTest, ArtScreensTest) each set up the frame pacing themselves. A test that forgets gets slow, clock-heavy screen fades. The render thread of an earlier test can also keep running into the next test. Game launch in tests should handle this consistently, so each test file stops repeating the setup.

Right now MapTest's freshProcess sets ShadowChoreographer.setFrameDelay to 1 ms before each test, and ArtScreensTest does the same before calling GameHost.start(). Both exist so the compositor's frames move the simulated clock in small steps during fades. The setting belongs to launching the game, not to any one test. So I'm moving it into GameHost.start(), next to ValueAnimator.setDurationScale(0), and deleting the per-test calls and their ShadowChoreographer and Duration imports here. freshProcess keeps only the reset of the AppState and PreferenceStore singletons. Its comment should then describe just that.

In the same place, start() stops the previous host's render view before it builds a new activity. waitFor gets a real-time budget of 30 s instead of 60 s, and it only advances simulated time while the screen is not ready and within 30 ms of the call's start. A test should check that MapTest's main-menu-to-map round trip still reaches each screen without the local frame delay.